The required-view lookup in SpinnerActivity goes through an unclear helper, `a9.d_2.o`, rather than the standard view-binding child lookup. Other activities are moving to the same shared AndroidX call. This one should use it too, so view lookup is consistent and readable across the app.

In SpinnerActivity, `requireView(root, id)` finds the child through `a9.d_2.o(root, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. Sibling activities such as CallerTuneActivity, VideoConnectingActivity, RoomActivity and ProfileSettings are switching from this helper, `ViewFinder` and `ViewLookup` to `ViewBindings.findChildViewById`. I'll do the same here and import `androidx.viewbinding.ViewBindings`.

The rest of `requireView` stays as it is: the null check, the message text and the exception type. Callers still see the same failure when a view is absent. One thing needs a look: `findChildViewById` is meant to behave like the old helper, including whether it finds nested children and not just direct ones. If it didn't, lookups that succeed today could start throwing. After this, I should check whether `a9.d_2` has any remaining users or can be dropped. A test should inflate a layout missing one required id and assert the exact message. With a complete layout, it should assert that the activity starts normally.